The third parameter of scrapeWithWebView is named serverCode, which suggests a plain server identifier. In fact it is pasted verbatim into a script and must be a complete JavaScript expression. Callers can easily pass the wrong thing, so the name should say what it really is.

Today scrapeWithWebView builds a WebView and, in onPageFinished, calls loadUrl with "javascript:window.ServerReader.start_server(" + serverCode + ");". The comment there already warns that the value goes into the script unchanged and must be a complete JavaScript expression. The parameter name serverCode says none of this. A caller reading only the signature would likely pass a bare code or id. That produces a broken script, or one that reads an undefined global, and nothing visible marks the failure. The comment also notes that this runs again on every page-finished callback.

I'm keeping the fix to a rename to jsExpression in the signature, the body and the comment, so the contract shows at the call site without changing behavior. Quoting or escaping the value inside the method would change what existing callers pass, so I'm not doing that. The call sites need a look to confirm they pass expressions. There is no behavior to test beyond the existing script string staying the same.